The passport list screen shows stale content. When a refresh returns an empty list, the old passports stay visible behind the "no product" message. When data arrives later, that message never goes away. When the request fails, the loading dialog keeps spinning and the user gets no feedback. The list, the empty state and the error handling should always match the latest result.

Right now updateListView only fetches the TravelMangerPassportAdapter inside the non-empty branch. It either creates the adapter or updates it, but it never hides no_product_layout. Once the empty view has been made visible, it stays visible even after passports load. In the empty branch, the list view keeps whatever adapter it already had, so the old rows remain on screen. Separately, onErrorResponse is an empty method, so a failed request never dismisses the progress dialog and never tells the user anything.

I'll move the adapter lookup above the branch so both paths can use it. The non-empty path sets no_product_layout to GONE. The empty path passes a new empty ArrayList of TravelManagerPassportData to updateAdapter when an adapter exists, then shows the empty view. I'm not detaching the adapter, so it can be reused on the next refresh. If no adapter exists yet, there's nothing to clear, so a null check is enough. The error path calls dismissDialog and toastError, which probably mirrors the success handling, though I still need to check where the dialog is shown. A test should cover four cases: data, then empty, then data again (rows cleared and the empty view toggled each time), and a Volley error (dialog dismissed, toast shown).